The playback listener interface has callback names that don't match what they deliver. For example, the position tick arrives in a method named for repeat mode, and buffered percent arrives in one named for shuffle. Implementers have to guess or add comments to explain. The names should say what each callback actually reports.

PlaybackListener has seven callbacks, and most of their names are misleading. The play/pause/stop trio is named onBufferingStarted, onBufferingFinished and onBufferingError, yet BaseActivity uses the first two to show playing and paused, and the test records them as "playing", "paused" and "stopped". PlayService calls onRepeatModeChanged every second with getCurrentPosition(), and NowPlayingActivity even comments "Despite its name, this callback carries the playback position". onShuffleModeChanged gets a buffered percentage, reset to 0 on a track change. onProgressChanged2 carries the sleep timer's remaining ms. onPlaybackStateChanged passes the new PlayQueueItem. I'll rename each callback to match its payload: track, buffering percent, sleep-timer remaining millis, position. I'll do this with a straight rename rather than adding new callbacks next to the old ones, so no one can call the old names by mistake.

Because this is an interface, every implementer and every call site has to change together. That means BaseActivity, PlayingListActivity, NowPlayingActivity, the anonymous listener in PlaybackServiceTest, and the dispatch points in PlayService. Comments that mention the old names also need updating, such as the isSeeking note and the onStart note. Other implementers elsewhere in the project still need a check. Behaviour must not change, so the existing test's event strings ("playing", "track …", "at …") should pass untouched.